The Q&A section of the article body no longer builds. The web view state types it switches on, the scalable text component, the button colour helper and the shared error messages have all moved to new packages, and some of their parameters were renamed. The UI state now names its URL field differently. I want this screen compiled against the current APIs with no visible change: same entry button with its loading and disabled looks, same fixed-height web view box, same error screens with retry and error code. The neighbouring embed and caption components are being updated the same way.

This file renders the insider Q&A block: a section header, a description, then either the entry button or a fixed-height box holding the embedded web view. It imports its web view state types from app.embed.webview. ManagedWebView acts as the error-state parent, and the box switches on a WebViewHost. LiskovScalableText comes from app.ui.liskov and is called with typography, color and contentColor. The button colours come from app.compose.ui3 with a named secondary argument and expose indicatorColor, textColor and selectedTextColor. None of those symbols exist in these shapes any more, so the file has to follow the same move the embed component and the caption code are making.

The state types now live in app.qna.webstate. The base for the error states is BaseWebViewHolder and the overall type is WebViewHolder, so I retype both QnaErrorState and QnaWebViewContent. I keep the error branch first in the when, as the comment says. One thing I still need to look at: whether BaseWebViewHolder is a supertype of LoadingState or SuccessState. If it is, the first branch would take every state and the spinner and web content would never show. The error column's inner when still covers only NetworkError and GenericError. Anything else still leaves the column empty, as the comment already notes. The comment still says ManagedWebView, so I should update that wording.

The error composables from compose.error now take messageRes instead of messageResource. The generic one passes its code through messageArg, and GenericError exposes that value as liskovErrorCode. The infographic embed makes the same swap, so both screens should show the same code. The state constructors are called positionally in the previews now. CallaTiaUiState calls its URL sessionUrl, which only affects the loading preview.

Text rendering moves to app.ui.text2. There the tier is style, the font style argument is fontStyle, and the colour is color. The old call passed the body style as color and the palette colour as contentColor. I have to map them carefully so the serif or sans style and the actual colour do not get swapped; the image caption goes through the same rename. getComponentButtonColours now comes from scaling.button and takes ButtonStyle.SECONDARY positionally. It offers content and disabledContent. While loading, the spinner and the "loading" label both use disabledContent, which makes sense because the button is disabled then. When not loading, the label uses content if enabled and disabledContent otherwise. The enabled local and the button's own enabled expression compute the same thing, and I leave both as they are.

What doesn't change: the test tags article-qna-ask-button and article-qna-webview, the spacing and padding values, the indicator size and stroke, and the themed embed height that keeps switching states from changing the section's height.

A test should cover a few things. All five previews should compose. The loading state should show the disabled button with a spinner and label. Entry disabled and not loading should give disabled colours. A NetworkError should show the no-internet message with a retry that calls onReloadClick. A GenericError should show the generic message carrying liskovErrorCode. A LoadingState should render the centred accent spinner, not an empty error column, which directly checks my concern about branch order.